The payment summary screen no longer builds against its reworked layouts. The included sections (the summary card, the add-payment-method call to action and the error view) now carry different include ids and child view ids. The activity still reaches them through the old generated binding names. We want the screen wired to the current layouts, with its behaviour unchanged: the same sections shown and hidden for loading, error, empty-profile and profile states, and the same buttons firing the same presenter calls. This blocks the build and the rest of the payment screen work.

Right now the activity reaches every included section through binding properties that follow the old layout ids. The summary card is `paymentSummaryViewId` with an explicit `paymentSummaryRoot`. The call to action is `paymentMethodCallToActionId` with `paymentMethodCallToActionRoot`. The error view is `errorViewId` with `emptyViewLayout`, and the details block inside the summary is `paymentDetailsId`. The buttons are `callToActionButton`, `editButton`, `deleteButton` and `retryActionTextView`. Once the layouts change, none of these generated names except `deleteButton` exist any more, so the file stops compiling even though the activity's logic is fine.

The fix is mostly a rename, but I want it to follow how view binding handles includes, not just mirror the new ids. An included layout with an id becomes a nested binding, and that binding exposes `root`. So I toggle each section's visibility through `paymentSummaryView.root`, `paymentMethodCallToAction.root` and `errorView.root`. I don't depend on a named root view inside each included layout. That's sturdier: if someone renames a section's outer container later, the activity doesn't break again. The error view's retry control is now a button, `ctaButton`, and not a text view. Its listener still calls `fetchUserPaymentProfile` on the presenter. The add button is `addPaymentButton`, the edit button is `updateButton`, and the details block is `paymentInformation`. The `with(...)` blocks that fill in address, city, state, card and PayPal fields keep their field names, so only the receiver changes.

I could patch the old ids back into the XML so the activity compiles untouched. That would undo the layout rework and keep ids that no longer describe the views, so I'd rather adapt the activity. The toolbar lookup also needs attention. It's fetched with `findViewById` into a non-null `toolbar` property. I make the type argument explicit as `CalnovoToolbar` and assert non-null, so a missing toolbar fails right there and not later inside `withActivity`.

The visibility rules have to stay exactly as they are. `showLoading` shows the progress bar and hides all three sections. `hideLoading` hides the progress bar and shows the summary. `showPaymentMethodCallToAction` hides the summary and shows the call to action. `showErrorView` hides the other two and shows the error. `onPaymentProfileReceived` hides the call to action and the error view. The branch that clears the profile id and type hides the summary and shows the call to action. A null profile still only hides the call to action and error views, as the existing comment says, and leaves any earlier fields in place. I keep that as it is; it isn't part of this change.

Other files move with this one. There are the layouts themselves, a `PaymentSummaryView` interface that exposes `getPresenter()` returning a `PaymentSummaryPresenterContract`, the presenter, and an injector interface for the activity. I still need to check that the click handlers' calls match the contract's signatures. `trackClickPaymentMethod` has a default `paymentType`, which covers the add-button call that passes only two arguments. `navigateToUpdatePaymentInfo` takes the action, source screen and `userPaymentProfileType`.

A test should pin down the visibility state of the three section roots and the progress bar after each view callback: loading, hide loading, call to action, error, and a received profile. It should also check that clicking the add, update, delete and retry buttons calls the expected presenter method with the expected action strings, using a fake presenter contract. A test that the screen inflates without crashing would also catch a wrong toolbar type or a missing toolbar.